The project's base canvas screen class is named Display. That name is ambiguous and collides with the platform's own Display, which makes the code confusing to read and import. The screen base class should have an unambiguous name, and every screen subclass and every reference should follow it consistently.

MenuPositionAction places its menu from the bottom of the screen. It takes Navigator.screenHeight, subtracts the bar height (read as a static on Display), then subtracts two or three of owner.itemHeight depending on whether the selected FolderItem's folder has any children. The value is correct. The trouble is the class name: Display is easily mistaken for the platform's display class. So I'm renaming the screen base class to CanvasScreen instead of aliasing it or qualifying imports, and keeping its members barHeight and headerHeight.

The rename touches more than this one file. ImageViewScreen and MenuScreen2 extend CanvasScreen. Component's owner, manager, getOwner and setOwner change type. The other menu-layout actions (MenuLayoutAction, ItemMenuBuilder, ItemMenuBuilder2) read the static heights from the new name. Nothing here should change behaviour, and the null-or-empty children check stays the same. A test should confirm the placement offsets come out the same, two rows above the bar versus three, and that the project still compiles with no leftover references to the old name.